The contact chooser screen is out of step with the choose-person adapter, whose configuration and search methods have changed. The screen should keep showing section headers and check marks and keep filtering by the typed keyword, as it does today.

Right now initAdapter builds a PersonChooseCursorAdapter and calls setSortEnabled(true) and setFilterEnabled(true) on it. onSearchTextChanged passes any non-empty search text to setFilterKeyword, then refreshes the fast-scroll index from the adapter's sections through listView.getmScroller(). The adapter's public API is changing in other files, so these calls need to move to the names it now offers: setShowSectionHeader and setShowCheck for setup, and setSectionLetters for the search text. I am matching the call sites rather than keeping old-name wrappers in the adapter, because two sets of names for the same switches would be confusing.

The setup order, the FilterQueryProvider and the empty-text guard all stay the same. I still need to check that setSectionLetters really applies the keyword the way setFilterKeyword did, and that the scroller refresh still sees the updated sections. A test should type a keyword and check that the visible list and the fast-scroll letters both change, and that empty text leaves them unchanged.